The options area of the app is broken. Each options screen (home, server credentials, sync options, email options, about, diagnostics, update, regional settings, sync schedule, security) looks up its view class by a short name that no longer matches any real view class, so the screens cannot be shown. The controller also still uses the old presenter type and old method names for the info URL, turning diagnostics on and off, and releasing the main view after a layout change. Every options screen should open again and behave as it did before, consistent with the other route controllers.

Today most view-showing action branches in OptionsSubController follow the same pattern. It builds a model, hands it to navigator.setModel, reads a cached Class from a static field such as homeViewClass or serverViewClass, and on first use fills that field through classForName with a short string like "rp", "qz", "sf" or "rw". It then calls showView on the viewFactory. What those short strings stand for is unclear. They no longer line up with the view classes the app actually has, which now sit under the unnamed package. So the lookup probably fails on first use, and no options screen can open.

The other controllers are moving the same way. SetupController now resolves "sf", "rz" and "qm" to unnamed.SyncOptionsView, unnamed.SecurityOptionsView and unnamed.AboutView. DraftsRouteController and the GAL search controller also switch to qualified names under unnamed. I will keep this controller in step with them, so that a given view is resolved by the same name everywhere. I also have to check each mapping against what the branch builds, because the cache field names do not always describe the screen. accountViewClass holds the about view, resetViewClass holds the security options view, timeoutViewClass holds the sync schedule view, and filtersViewClass holds the regional settings view. I will leave the field names alone and make sure each string names the view that fits the model passed to showView.

Along with the names, the surrounding API has changed. The viewFactory is now typed as Presenter rather than ViewFactory, so each local `factory` variable needs that type. On Presenter the about URL comes from getInfoUrl, which AccountSecurityView also calls on its host. The diagnostics toggles are disableDiagnostics and enableDiagnostics in place of stopDiagnostics and startDiagnostics. On the host, the call that makes a new two-line layout take effect is releaseMainView in place of suspend. The declaration of the viewFactory field, and the Presenter and host types themselves, probably change in files I still need to look at. I need to confirm that those methods exist there with the meaning I am assuming.

I could drop the reflective lookup and use class literals, which would catch wrong names at compile time. The by-name, cache-once pattern is used the same way across every route controller, though, and the comments describe it as deliberate. I am keeping it and changing only the strings, which keeps this fix narrow and in line with the rest of the codebase.

The rest of the control flow stays as it is. The diagnostics branch still writes the config only when the stored flag and the model disagree, and it does nothing when they match. The layout change is still triggered only when isTwoLineLayout differs from the new value. The settings branch still builds cancelLabel and cancelTarget without passing them to the model. That is outside this fix, and I am not touching it here.

A test should drive each options action and check that showView receives the expected qualified view class along with the model that was set on the navigator. It should check that the about model's URL comes from getInfoUrl. It should check that toggling diagnostics calls enableDiagnostics or disableDiagnostics and saves the config exactly once, and that neither happens when nothing changes. It should check that a changed two-line layout calls releaseMainView and an unchanged one does not. Calling an action a second time should reuse the cached class rather than resolving it again.